The trade-detail request still reads the product type from `App.config`. Other screens now use the user-preference source, and the trade-detail request should do the same. It should also go through the JSON request path like the other order requests, so that the au/ag choice follows the user's current selection consistently.

Right now the TradeDetail request picks its endpoint by calling `App.config.getProductType()`: "au" selects AU_ORDER_DETAIL, "ag" selects A_ORDER_DETAIL, and any other value leaves url empty and still sends the request. It then calls `req.sendRequest`. Across the code the product type is being consolidated onto `App.userPrefs.getProductType()`, replacing `App.settings.getPType()` and `App.instance.getProductType()`. The request call is also being renamed to `sendJsonRequest` everywhere. Leaving TradeDetail on `App.config` risks it choosing a different endpoint than the screens that drive it.

I'll switch both branch checks to `App.userPrefs.getProductType()` and call `sendJsonRequest` with the same arguments. The empty-url fallthrough for other product types stays as it is; that is separate from this change. Other callers of the old request method and the old product-type getters still need a look. A test should check that "au" and "ag" in the user prefs select the matching operation types.